The `/papia changeitem <player> <item>` command replaces an item in the wrong slot. It uses the held slot of whoever runs the command, not of the target player, so it fails when run from the console. It should replace the target player's held item.

Right now, CommandChangeItem builds a `replaceitem entity <args[1]> container.<slot> <args[2]>` command. It runs that on the main thread through the scheduler. The slot number comes from `Bukkit.getOfflinePlayer(sender.getName()).getPlayer().getInventory().getHeldItemSlot()`, which is the sender's held slot. So an item goes into the target's inventory at whatever index the sender happens to be holding. From the console, the console's name probably doesn't resolve to an online player, so `getPlayer()` likely returns null and the task throws. I'll look up the held slot from `args[1]` instead, the same name that `replaceitem` already targets. That keeps the single dispatch to the console and avoids a second lookup path. A target who is offline still leaves `getPlayer()` null, and that still needs a look.

The existing test leans on the old behaviour: it issues the command as Steve, implying Steve's slot mattered. I'll have it run from CONSOLE instead. It should still expect the success message, and `%papi-a_dr.max%` for Alex should read 384. That pins down that the command works without a player sender and fills Alex's own held slot.